The sign-in and music-loading callback still treats its target as a `GameContext` and logs through `GameContext.analytics`. The rest of the game now works against the main activity helper and its shared event logger. Until this callback follows, the casts and the static analytics access no longer match the types that callers pass in. Events such as the failed-permission sign-in and the music load start could then fail or go unlogged. The callback should work with the current activity type and keep logging the same event names.

Today `GameFlowCallback` dispatches on `step`. For step 0 it casts `target` to `GameContext`, hides the system UI and checks several conditions: the drive.appdata scope must be granted, the result must not be expired, the payload intent must be non-null and there must be an account. If any check fails, it logs "signin_failed_perm" through the static `GameContext.analytics` and shows the permission error. In another branch it logs "music_start_load" when the first music file is missing, before starting the background `MusicLoadJob`. Steps 2 and 3 cast `target` to `GameContext` to post a `UiAction` with `runOnUi`.

The files around this one are moving from `GameContext` to `MainGameActivityHelper`. Logging now goes through `MainGameActivityHelper.eventLogger`. `DriveSyncTask`, `PuzzleAction`, `DislikeAction` and `TutorialAction` all make this switch. This callback must make it too, or its casts will fail at runtime once `target` is the new helper type. I am keeping the control flow, the event strings and the `UiAction` codes 7 and 8 exactly as they are. I only change the casts and where logging goes. I am not adding a compatibility shim, because the other callers are switching directly.

The other branches still need a look, particularly step 4 and the music branch's `game` variable, to make sure no remaining reference expects `GameContext`. A test should confirm three things. A sign-in result lacking the drive.appdata scope logs "signin_failed_perm" on the new logger and shows the permission message. A missing music file logs "music_start_load". Steps 2 and 3 post their actions through the helper's `runOnUi`.